The payment UI components (the trust badge, the disclosure row, the add-card row and the payment-methods actions) are built on types with opaque numbered names: a base class Component4, a children builder ComponentContext2 and a string helper StringResources2. These names do not say what the types do, so the component code is hard to read and review. The components should refer to these types by names that describe their roles: a rendering base class, a container's child list, and component-scoped resource lookup. Behaviour and rendered output must stay exactly as they are.

PaymentTrustBadgeComponent extends Component4. It builds a ComponentContext2 from the component context and adds a 14 by 14 badge icon. It looks up the badge text through StringResources2.getString, attaches the styled text with ComponentContext2.addText, and returns a row through ComponentFactory.row. The numbered names tell a reader nothing. Component4 is really the base of a rendering component. ComponentContext2 is really the list of a container's children, which it exposes through its context field and its add method. StringResources2 resolves strings against that list. I want to rename the types themselves to RenderingComponent, ContainerChildren and ComponentResources rather than add aliases or wrapper classes, so only one name exists for each role.

This is a rename across files, so every user has to move together. AddCardComponent, PaymentDisclosureComponent and PaymentMethodsComponent use the same three types in the same way. PaymentDisclosureComponent nests one children list inside another, and PaymentMethodsComponent builds a column of children for each action. Other files probably refer to these types as well, so I still need to search the whole project for Component4, ComponentContext2 and StringResources2, including any reflection or string references. Some similarly numbered names, such as Component3.applyTextSpacing in PaymentMethodsComponent, stay as they are for now. I will not fold those into this change.

Nothing about what is built should change. The padding, the colors from resolver and colors, the 14.0 icon size, the 12 sp text, and the row arguments for alignItems and justifyContent all stay the same. A test should pin the rendered tree of each touched component against the current output. It should check the badge row's children and props, the nested disclosure rows, and that PaymentMethodsComponent still puts edit before add when showEdit and showAdd are both set. A build check confirms no old name is left.